The main screen has a few loose ends around sessions. The bag's duration knob moves freely even when the user has not bought the product that allows changing the session's length; it should stay locked until that product is bought, and unlock as soon as it is. When an automatic session (empty bag, all categories, shuffled) stops, or its playlist fails to generate, the bag stays in its shuffled state instead of returning to normal. Leaving the screen also leaves a prelistened sound playing. The checks that restart the background music when idle should follow the screen's real visible state.

Right now the activity's sessionStateReceiver only toggles whether the bag is editable: on PlayerService.INFO_STOP the bag becomes editable again, otherwise it is locked. It does nothing about the shuffled bag that an automatic session puts up. Likewise onPlaylistDidGenerate only stops the randomize animation, even when the playlist comes back null because generation failed. In both cases the icon layer is left looking like a random bag although no session is running. So on a stop broadcast I will also call iconLayer.setRandomBag(false, true), and in onPlaylistDidGenerate I will do the same when the playlist is null, since then the session ends before it starts. I am treating the second argument as the same "animate/apply" flag that setCategories gets, but that still needs a look in the icon layer.

The knob lock belongs in updateCategories. It already runs once the models are loaded and, as far as I can tell, again when a product changes, so it is the one place that sees both the model load and a purchase. I'll have it ask ModelFactory.getProductModel().isDurationChangeAllowed() and pass the negation to a setLockedDuration on the GuiControls, reached by casting getGuiControls(). The controls class needs that setter, and the knob itself must refuse to move and must not write the duration to the user model while locked. Doing it here rather than once in onCreate matters: a lock set only at startup would never lift after buying, and would be wrong if the models load late.

I'm also replacing the isResumed() checks in onModelsLoaded and stopFullFrameController with my own resumed field. I set it after super.onResume() and clear it after super.onPause(). The field states exactly what I mean, "between onResume and onPause", without depending on the framework's method. This matters because starting background music from a non-visible screen is the bug to avoid. While in onPause, I'll also call iconLayer.stopPrelisten() next to backgroundPlayer.stop(), so a sound being previewed does not keep playing after the user leaves. The icon layer probably needs that method to be safe to call when nothing is prelistening.

Edge cases: a stop broadcast after a manual session also resets the random bag, which should be harmless if setRandomBag(false, …) is a no-op when the bag is not shuffled. A null playlist still stops the animation first.

Tests should check several things. The knob must not change the "20" duration text or the model's playlist duration before the length pack is bought, and must set the duration after buying. An automatic session must show isRandomBag() true while playing and false once stopped. Session tests that used to drive the knob directly need buying the pack first, or setting the duration on the bag view instead, and the old knob-to-model assertions there move to the main screen test.